Several fragments and adapters still hold one-use locals that are assigned and passed straight on, or never read at all. Examples are the empty payload list and the progress Integer in SearchInProgressFragment. This clutter makes the code harder to read and review. We want these inlined or dropped, with no change in behaviour.

In SearchInProgressFragment, onResume builds an empty ArrayList named o only to hand it to the SHOW_TOOLBAR_ELEMENTS MessageEvent. The RESPONSE_PROGRESS_UPDATED branch casts event.object into a local called progres just to pass it to seekBar.setProgress. Neither local does any work, so I pass the new list and the cast value directly. The cast and the unboxing stay exactly as before. If event.object is not an Integer or is null, it still fails the same way, which the comment about the expected payload already describes.

The same tidy-up applies across the other adapters and fragments: holders returned directly, dead locals such as the unread position copy and the unused Calendar parse dropped, and now-unused imports removed. Nothing here should change runtime behaviour, so any existing UI or unit tests should still pass unchanged. A quick check that the progress bar still updates is enough.